Three component lookups in the component DAO (radio schedule, top stories primary and schedule program) stream a single nullable result. A missing row shows up as null, and if a lookup matches more than one row, only one of them comes through. These lookups should stream every matching row as a list and emit an empty list while nothing matches, so observers handle all three the same way.

Today `getTopStoriesPrimaryComponent` and `getScheduleProgramComponent` return `Flow<ComponentWithDetailsEntity?>`. `getRadioScheduleComponent` returns `Flow<ComponentWithRadioScheduleEntity?>`, and its doc says it emits null while no matching row exists. With a nullable single-row flow, callers must special-case null, and any extra rows from the query are dropped. The radio schedule query joins through `StoryLandingInfoEntity`, so it probably can yield more than one row per component. The other two filter on `type` and `uuid`, and I am not certain uuids are unique there either. I am switching all three to `Flow<List<ComponentWithDetailsEntity>>` rather than keeping nullable singles, so "no row yet" becomes an empty list instead of null.

The radio schedule lookup now maps onto `ComponentWithDetailsEntity` instead of `ComponentWithRadioScheduleEntity`. That needs a check that the query's selected columns and relations still fit that type. I will update the doc comment to say an empty list is emitted. Every caller of these three methods needs a look: each must collect lists, and choose whether to take the first element or use them all. Tests should pin down that each flow emits an empty list before any insert, one element after a matching insert, and every match when several rows qualify.